The list screen's state handling (loading, empty, image-empty, error and retry views) calls into a helper class whose package and method names are unclear. It shows and hides views through single-letter calls like `c_2.b` and `c_2.a`. Anyone reading or maintaining the code has to look elsewhere to learn which call shows a view and which hides it. The grid screen uses the same helper. Both screens should go through a clearly named view-visibility utility so the intent reads directly at each call site. The on-screen behaviour must stay exactly as it is now.

Today `ListActivity` imports `org.blankapp.c.c_2` and uses two of its methods. Judging by where they are called, `c_2.b(view, true)` shows a view: the progress bar and loading text in the loading state, the empty view, the error text and the retry button. `c_2.a(view, true)` hides one, and it is called for every state view in `hideAllStates` after `findViews()`. The image-empty layout is the one place where the second argument is not a constant; it is passed `showText`. The names say nothing. Every time someone touches these state methods they have to recall or look up which letter means which direction, and that is how show and hide get swapped.

The fix is to point these calls at `org.blankapp.util.ViewUtils`, with `show` replacing `b` and `hide` replacing `a`. The arguments stay as they are, including the boolean flag and `showText` for `emptyImageLayout`. I am not dropping the helper for plain `setVisibility` calls, even though the call sites might suggest it. The second argument probably controls animation or some other behaviour I would have to copy by hand. Keeping one shared helper preserves whatever it does and only makes the intent readable. I still need to confirm that `ViewUtils.show` and `ViewUtils.hide` have the same signatures and semantics as `b` and `a`, so this is a pure rename and not a change in behaviour.

The null guards around each view stay, because every state view is optional. The retry button's listener still calls `onRetryClicked`, and the error-text message logic is untouched. `GridActivity` imports the same class and makes the same `b`/`a` calls for its progress bar, loading text, empty text, error text and retry button, so it needs the same switch. Otherwise the old class stays in use and cannot be retired. Other places in the project may also still reference `c_2`, and a search should settle that before anything is removed.

For tests, the point to pin down is that each state method leaves the same views visible and hidden as before. After the loading state, only the progress bar and loading text are visible. After the empty state, only the empty view is visible. After the error state, the error text and retry button are visible, and clicking retry invokes `onRetryClicked`. `hideAllStates` hides every view that is present. Tests should also cover the image-empty layout with `showText` both true and false, and should check that a missing optional view causes no crash.